Worker subclasses of EnsembleWorker_Base name the same inherited metadata and status fields in different ways: workerGroup, workerCategory, workerName, workerInfo, workSuccess, success and workOk are all in use. The workers should share one consistent set of names so that the menu, the descriptions and error reporting behave the same for every worker.

In SyntheticTraceWorker3 the constructor sets workerGroup, workerName and workerDescription from entries in decodedStrings. The catch block in the work routine sets workSuccess to false and puts the exception message in workError. Other workers set the same concepts under different names, such as workerCategory, workerInfo, success, workOk and workSucceeded. The base class is moving to one vocabulary: category, title, description and workSucceeded. So I'm renaming the assignments here to category (index 43), title (index 2) and description (index 19), and the failure flag to workSucceeded. The decodedStrings indices stay the same.

I'm leaving workError, requiresInput and requiresSelection as they are. Other workers now use errorMessage, so I need to check in EnsembleWorker_Base whether workError still exists there, or whether it should become errorMessage too. Otherwise this class will either fail to compile or write the error into a field nobody reads. A compile of all the workers is the real check. A useful test would make work throw and then assert that workSucceeded is false and that the error text reaches the field the caller reads.